The result-delivery and notification branches of TaskRunnable reach into their targets through single-letter fields and methods such as Ɋ, d, c, e and f, via imports like d.M_2, D.f_2 and R.O_2. In the synchronous-result branch this reimplements by hand the registry's own logic for delivering a result to a registered callback or keeping it pending. Nobody can tell what it does or check it. These branches should use the documented ActivityResultRegistry, SynchronousResult and NotificationCompat.Builder calls and behave the same, so the code can be maintained.

Right now, case 2 casts the target to M_2 and takes the payload's value through O_2.Ɋ. It looks up the key for requestCode in one of the registry's maps. Then it checks whether a launcher with a callback exists. If none does, it drops the key from one collection and stores the value as pending. If one does, it invokes the callback only when removing the key from another set succeeds. That is dispatchResult on an ActivityResultRegistry, rewritten inline against its internals. Case 3 already calls the registry's result method, just under the name Ɋ. The notification case calls f_2.Ɋ(), which is the builder's build().

I'll alias the real types to the existing local names. M_2 becomes ActivityResultRegistry, f_2 becomes NotificationCompat.Builder, and O_2 becomes ActivityResultContract.SynchronousResult, so the rest of the when-block stays untouched. Case 2 then collapses to one dispatchResult(requestCode, value) call, with a short comment on its deliver-or-keep-pending semantics. Case 3 uses the three-argument dispatchResult overload, and the notification uses build(). I prefer calling the library's method over keeping the hand-rolled body with readable field names. The library owns those maps and their invariants, including the unknown-requestCode path. The inline copy would also still depend on A_2, whose import can go.

I still need to check that the other callers of these aliases line up with the library types. For tests, I'd check three things. A synchronous result with a registered callback reaches that callback. Without a callback, the result is later returned to a newly registered one. An unknown requestCode is a no-op. The INTENT_SENDER_REQUEST path should deliver code 0 with the exception extra. The notification path should post the built notification under requestCode.